The category selector used on the add-inventory-materials screen and in the warehouse filter popup hands back its deepest selected category as an untyped object. Every caller has to cast it to the concrete category bean before use, which is noisy. A cast that disagrees with what the selector actually holds only fails at runtime, not at compile time. The selector should give back its last selected item already typed as the kind of category it was built for. Callers can then use it directly, and type mismatches get caught by the compiler.

Today, in the refresh listener, the load-more listener, the header click handler and the search-state snapshot, the activity calls selector.getLastItem() and immediately casts the result to InventoryMaterialsSortBean.InventoryMaterialTypeTreeBean. The warehouse popup helper does the same with MaterialsSortBean.materialTypeTreeBean on sortPicker. The selector evidently returns a general type from getLastItem, even though each instance only ever holds one category bean type. That is why every caller repeats the cast. It is the root cause: the item type is lost at the selector's boundary, so the compiler cannot check it.

Rather than keep the casts or add typed helper wrappers per screen, I'm going to have the selector component carry its item type, probably as a type parameter on the class and on getLastItem. Each usage site then gets back the right bean type for free. That fixes it in one place and covers both the inventory screen and the warehouse popup, plus whatever other screens share the selector. Those need a look when the declaration changes, because any field declared with a raw or differently parameterised type will either warn or stop compiling. The selector fields here must be declared with the inventory bean type for the cast-free assignment to compile.

Some casts stay for now. getTag() is a separate untyped slot, so the casts on selector.getTag() remain and the null fallback from getLastItem to getTag stays as it is. The clone() result in the header handler also keeps its cast, since that is about the bean's own clone signature. getItems() feeds searchResults.addAll, so if that method becomes typed too, searchResults must have a compatible element type. The null case matters. getLastItem returning null, meaning nothing drilled into yet, must keep behaving the same. The popup's "所有分类" label and the activity's fallback to the tag depend on it.

This is mostly a compile-time refactor, so the key check is that the project builds without unchecked-cast warnings at these sites. A small test should pin down that getLastItem returns null before any selection and returns the last pushed item, with its concrete type, after drilling down.